The expert rank test only checks the first 彩旺榜 pages. It never checks the 锦囊榜 tab, which should list every expert of the sport, 西甲观察员 included, so a regression there would go unnoticed. The test should also stop starting and stopping the stub backend by hand, and share the backend setup the other screen tests use.

ExpertRankTest now starts a BackendServer in a @Before method through startServer() and stops it in an @After method. The other screen tests I'm touching, such as LeagueHomeTest, MatchAnalysisTest and MessageCenterTest, carry the same boilerplate. I'm moving them all to a shared JUnit rule, a Backend instance held in a public final @Rule field, so each test class declares one field. This test never uses the server handle, so it doesn't need it. MessageCenterTest, which signs in, reaches the server through backend.server. I'll confirm that Backend's rule starts the server before each test and stops it after, so the old lifecycle is kept.

For coverage, the test already switches rank tabs on expert.rankFragment and reads the page through shownText after a settle. I'll extend it the same way: call switchTab(6) for 锦囊榜, settle 1500 ms like the earlier steps, and assert that the shown text contains 西甲观察员. The assertion checks that this board isn't narrowed to the experts with records in the other boards. The earlier checks, such as 英超老炮's "2红0走0黑" line and 中超解盘, stay as they are. Putting the shown text in the failure message keeps a failure readable.